Every test class that needs a home tab (首页, 抽奖, 我的, 更多) has its own way of selecting it. Some go through TabHost directly, some have private helpers, and some skip the looper idle. The same is true of fresh phone numbers. Tests should share one way of opening a tab and one way of getting an unused phone number, so they stay consistent and short.

Robolectric's TabHost draws no tab bar, so tests cannot tap a tab. Each test class works around this on its own. LoginTest's userTab calls home.setCurrentTab with the 我的 label string and then idles the main looper. MoreTest's moreTab calls setCurrentTab(3) on the TabHost and idles. LotteryTabTest's openLotteryTab calls setCurrentTab(1) but does not idle. UserListsTest and OrderTest call TabHost directly inline. LoginTest also has its own freePhone with a 137 prefix, while AppTest.newUser builds a 139 number inline. I am putting both into AppTest.

tab(home, index) selects the tab on the TabHost by index, the way a tap would, and always idles the main looper, which LotteryTabTest was missing. I pick an index over the label string because most callers already pass indices. The javadoc lists what each index means. freePhone keeps the 139 scheme from newUser, and newUser calls it. Callers of LoginTest's freePhone now get 139 numbers. That is probably harmless, but I still need to check that the back-end stub does not care about the prefix. I also remove the unused TabHost and HomeFragmentActivity imports. The existing tab tests keep checking that the right content loads.